When a picture is sent from the picture preview screen, the app also writes its Base64-encoded text into a side file, "as_after.txt", in the app's Pictures directory. Nothing reads that file. It wastes storage and time and should stop being written.

Right now the send handler in PicturePreviewActivity declares a File for "as.png" in the external Pictures directory but never uses it, and Base64-encodes the bytes it reads. It then builds a File called newpic and passes the encoded string to FileUtils.writeToFile as "as_after.txt". That file looks like debugging output. The encoded string already goes on to the dialog and the send step, so the write adds disk I/O and leaves a growing text copy of every image. I'll delete the newpic declaration and the writeToFile call and keep the encoding and everything after it as it is. The existing comment about that write goes too, because it would no longer be true.

I'm deliberately not touching the read-failure path. It still encodes and sends an empty array after the toast, but that is a separate concern. Other callers of FileUtils.writeToFile are probably unaffected. A check should confirm that sending still works and that no as_after.txt appears.